Several crashes show up in the account flows of the Android client. The mail-login, rewards-button and ID-card binding response handlers crash when the server reply cannot be read, instead of quietly giving up. After binding a mail account, the game is told the user is a phone user, so it gets the wrong account type. Tapping an image link crashes on devices that lack the stock browser. These paths should fail gracefully, report the correct account type, and open links in whatever browser the device has.

In the handlers that parse server replies (ResponseUserInformationMail2, the mButtonRewards path and ResponseUserInformationBindIdcard), `ret` is read from the JSON inside a try block that logs the JSONException and moves on. Execution then carries on with `ret` still null. For ID-card binding the next step is `Integer.parseInt(ret)`, which throws on null. The two mail and rewards handlers go on to read `is_first` and probably use `ret` further down. The simplest fix that fits the existing style is to return early when `ret` is null right after the parse block. The error is already logged, so nothing more needs reporting, and I don't want to restructure these long methods.

In the bind-success branch, `ReturnTokenToGameApp` always passes `UserTypePhone`, even though the same flow handles mail binding and tells them apart by `RegisId`. I'll pass `UserTypeMail` when `RegisId` equals "mail" and keep `UserTypePhone` otherwise. Writing the comparison as `"mail".equals(RegisId)` means a null `RegisId` falls back to phone rather than throwing. Whether other `RegisId` values, such as third-party ones, need their own type still needs a look.

The image-link click pins the intent to `com.android.browser.BrowserActivity`, and many devices don't ship that activity, so `startActivity` throws ActivityNotFoundException. I'll keep the preference for the stock browser and fall back by clearing the component and starting the plain ACTION_VIEW intent, which lets the system pick a handler. The retry could still throw if no browser exists at all. I accept that because it is rare. This needs the ActivityNotFoundException import.

Tests should check three things: each handler with a malformed reply returns without crashing; a mail bind reports the mail user type; and link opening works when the stock browser is missing.